The repair, trucking and recycling order screens each carry their own copy of the map-picker result handling. Each copy checks for result code 2304, reads the point from "key_data", and joins province, city, area, detail and house number into one line. The trucking form repeats that joining in four more places. The service request screen also has its own photo grid and photo list instead of sharing the order forms' one. I want all of these screens to share one map-point handling, one address format and one photo grid, without changing anything users see. Then a fix to any of them only has to be made once.

Today BaseOrderFormActivity holds the pieces the order forms share. These are the nine-photo grid, the remark counter, the time picker, the agreement and the deposit payment. The map point is missing from that list. RepairActivity, TruckingActivity and AppointActivity each call registerForActivityResult with StartActivityForResult themselves. Each returns early unless the result code is 2304 and data is present, casts getSerializableExtra("key_data") to ExtraSelectAddressBean, and bails on null. Then each concatenates province, city, area, detail address and menpai. That concatenation also shows up where restored beans are displayed and where the trucking form fills inAddress and outAddress. The copies are identical today, but nothing keeps them that way.

I'll add registerMapPicker to the base class. It takes a Consumer<ExtraSelectAddressBean> and returns the launcher, so each form keeps its own launcherToMap field and decides what to do with the point. Trucking, for example, still uses mCurrentClick to choose between the start and end address. The result-code check, the cast and the null check stay in the base class, so subclasses only ever receive a non-null bean. I'll also add a static mapAddress helper for the one-line format. I'm keeping AppointActivity's fallback for popSelectAddress as its own code, because that string is built from a different bean and has no house number.

Registration still has to happen early in the activity lifecycle, as it does now. The forms call it from initData, and I keep that timing. Returning the launcher, rather than storing it in the base class, keeps trucking's two-address logic out of the base. The helper should not change behaviour. The remaining open questions are whether any field of the bean can be null and print as "null", and whether callers should guard against that. Today's code has the same behaviour, so I leave it alone.

For the service request screen, PublicServiceActivity will extend BaseOrderFormActivity and drop its own mSelectList, GridImageAdapter and photo-selection imports. Its form probably has no "n/200" remark counter wired like the others, so I split initPhotos. A one-argument overload builds just the grid, and the existing three-argument version calls it and then attaches the TextWatcher. The class comment needs updating to mention the service form and the map point. The repair, trucking and recycling activities can then drop their ActivityResultContracts imports. PublicServiceActivity still needs a look to make sure the abstract submit and any other abstract members are implemented. Its photo upload path should also go through the inherited fields rather than the removed mPhoto.

A test should pin down a few behaviours. A 2304 result with a bean invokes the callback once. A different result code, missing data or a missing bean never invokes it. mapAddress joins the five parts in order with no separators. The trucking form should still route the picked point to start or end depending on which field was tapped. The service form should still allow up to nine photos.